In the Robolectric screen tests, an exception thrown inside an asynchronous callback, such as a backend response handler, does not reliably fail the test. A screen can crash in a callback while its test still passes. Every such test should fail loudly when a callback throws, so that regressions are not hidden.

Right now `ReceiptDetailScreensTest`, like its siblings in the weaving and warehouse packages, runs under `RobolectricTestRunner` and wires up a `BackendStandIn` in `@Before`. Nothing in the class watches for exceptions raised by callbacks that run off the test's own call stack. If a response handler blows up, the test can carry on through its `waitFor` and assertions and pass anyway, as long as the view it checks still looks right. That hides real crashes.

I want one shared mechanism, not per-test try/catch blocks or handler setup copied into every `@Before`. A JUnit rule, `CallbackCrashes` in the `com.project.buxiaosheng` package, can install the capture before each test and rethrow anything it caught afterwards. Each class then only needs a `@Rule` field and two imports, and I apply that to every Robolectric screen test class, this one included. Classes with only an `@After`, like `ReworkReceiptDetailTest`, need the rule too. A good check is a test whose callback deliberately throws: it must now fail, and clean tests must still pass.